When a feed refresh runs with "remove items not in feed" turned on and the download or parse fails (missing file, unreachable host, broken XML), the service still deletes stored entries for that channel. One bad refresh can empty a feed the user already had cached. Also, failures other than XML parse errors are swallowed with no message at all. A failed or interrupted refresh should leave the channel's existing items alone and tell the user something went wrong. Cleanup of old items should only happen after a feed has actually been read.

In onHandleIntent both branches, the one that builds the parser list with media support and the other one, open a FeedWriter, fetch the stream and call parser.parse inside a try. An XmlParseException shows the error_parsing_xml toast, but any other Exception lands in an empty catch. After either branch the writer is closed and activeFeeds is decremented. Then, if REMOVE_ITEMS_NOT_IN_FEED is set, entries older than refreshDate are deleted unconditionally. Since a failed fetch writes nothing, every existing item counts as older than refreshDate and gets removed.

The fix I want is to record success at the one point where it is certain: right after parser.parse returns in each branch. I will keep a local boolean that starts false and is set only there, and the removal block will require it. I considered moving the deletion into each try right after parse, but the deletion currently sits in one shared place after feedWriter.close(), and a flag keeps that single site instead of duplicating the query in both branches. I will also require parser to be non-null. As I understand it, onDestroy clears parser when the service is stopped mid-download, and a stopped refresh should remove nothing. I will leave a short comment saying so.

A partial parse that throws partway through leaves the flag false, so nothing is deleted even if some items were written. That is the conservative outcome I want. The empty generic catch should also show the error_parsing_xml toast, so the user sees that the refresh failed. While I am here, each branch should call client.getConnectionManager().shutdown() once its request is finished, so the HTTP client's connections are released.

The test should seed a channel with one item from a working feed. Then, for a local URL that does not exist and for an unresolvable host, it should run a refresh with REMOVE_ITEMS_NOT_IN_FEED set and assert that the channel still has exactly one entry. The test should wait briefly between runs so the later refresh date is clearly newer than the stored item's.